The title bar view ignores any settings given in an XML layout. When it is declared in a layout, you cannot set its title, swap the back arrow for another left image, or show a right-side image or text from XML. All of that has to be done in Java after inflation. Layout authors should be able to set the title, left image, right image and right text through the view's declared XML attributes, with the current defaults kept when an attribute is absent.

Right now both AttributeSet constructors of EaseTitleBar call init(context) and nothing more. init inflates the bar, sets the background color and puts a BackArrowDrawable on leftImage. The attrs argument is never read, so any values written in a layout are lost. I plan to add a step in both attribute-taking constructors, run after init so the views exist and the defaults are already in place. It obtains a TypedArray for the EaseTitleBar styleable and applies only the attributes that are present. A title string goes through setTitle. A left drawable replaces the back arrow. A right drawable is set on rightImage and made VISIBLE, since rightImage is probably hidden by default. Right text goes through setRightText. Reusing the existing setters keeps behavior the same as setting these from code, and leaving absent attributes alone keeps today's defaults. The TypedArray must be recycled at the end.

This depends on a declare-styleable named EaseTitleBar in the resources, with titleBarTitle, titleBarLeftImage, titleBarRightImage and titleBarRightText. That needs a check, and the entries must be added if they are missing. The single-argument constructor has no attrs, so it is left as is. A test should inflate the view with each attribute and confirm the title text, the left and right drawables, right-image visibility and right text. It should also confirm that a bare declaration still shows the back arrow.